The search results adapter's row-binding code, where it handles temples, news, voices, activities, volunteers and gifts, uses opaque local names like temp, temp1 through temp5, and news1 for the offset of each section and the item being bound. A reader can't tell at a glance that each number is the position where that section starts in the flattened list, and the numbering invites copy-paste slips. Please give these locals descriptive names that say what they hold. Keep the behaviour exactly the same: same offsets, same header and "more" row visibility, same binding calls.

In the view-binding switch, each case from 1 to 6 picks an item out of one list in a flattened result set. First it works out how many rows come before that section: masters.size() for temples, plus temples.size() for news, and so on up to the gift case, which adds masters, temples, news, voices, activities and volunteers. It subtracts that count from index to get the position inside the section. That local position decides three things. A value of 0 shows the section header with its title string. Any value below 3 hides layout and moreLayout before the header check runs. A value of 2 shows the "more" footer with the matching more_* string.

The logic is sound. The names are the problem. The offsets are called temp, temp1, temp2, temp3, temp4 and temp5, and the news item is news1. None of these names says that the number is the starting index of a section. The numeric suffixes also don't line up with the case numbers: case 2 uses temp1 and case 6 uses temp5. That off-by-one mismatch makes it easy to reach for the wrong variable when copying a block. Someone has already added comments to explain what the first four sums mean, which shows the names aren't carrying that meaning on their own.

I'll rename each offset after the section whose start it marks: templeStart, newsStart, voiceStart, activityStart, volunteerStart and giftStart. news1 becomes newsItem. It can't be plain news because that name is the list field, and shadowing it would make news.get(...) unreadable or wrong. The other item locals (templeInfo, voice, activity, volunteer, gift) already read well, so I'll leave them alone. I'll keep the existing comments and the odd spacing in expressions like "index -temp" and only change the identifier. That keeps the edit a pure rename and easy to review.

One option the code seems to invite is pulling the repeated header/footer block into a helper, or computing a single section start up front. Either would change the structure of six nearly identical blocks and is a separate refactor with its own risk. Another option is a sectionStart(int) method that sums the list sizes. That is cleaner, but it moves the arithmetic, and this task only asks for clarity. I'll stick to renaming.

On edge cases: the rename doesn't touch any arithmetic, so the behaviour at index - start values of 0, 2 and below 3 stays the same. So does the null check on each item, and so does the case where a preceding list is empty and the offset is 0. Each new name is declared inside its own case, in the switch's shared scope, just like the old temp names. Every name is unique, so there is no redeclaration clash. I still need to check that no later case or code after the switch referred to temp or news1. If any did, compilation will tell me, since the old names disappear.

No other file should need to change, because these are method-local variables. A test can fill each list with a known number of items and call getView across every index. It should check three things: which rows show the header with the right title, which show the "more" footer with the right text, and that each row is bound to the expected item. The results should be the same before and after. It's especially worth covering a section whose preceding lists are empty, and one with fewer than three items.